Log output from the wrapper implementation is tagged with the single letter "e", so its messages cannot be told apart from other output or found by filtering. Interstitial creation also spells out a long fully qualified class name. The log tag should name this class, and the interstitial code should read plainly, with no change in behaviour.

Today WdSDKWrapperImpl sets its TAG constant to "e". That tells nothing about where a log line comes from, and filtering by class name misses it entirely. I am setting TAG to "WdSDKWrapperImpl" so the tag matches the class and lines up with the usual convention. Any log calls using TAG keep working and simply show the readable name. Tooling or scripts that grep for "e" would need updating, so that is worth a quick check.

In getInterstitialWrapper and getNativeInterstitialWrapper, the InterstitialAd type is written with its full package path each time. I am switching to the simple name InterstitialAd. That needs an import for com.dalvilix.wd.c.InterstitialAd at the top of the file, and I have to confirm no other InterstitialAd is already imported, or the name would clash. The listener stays attached before initAd in both methods, so nothing changes at runtime. A test only needs to confirm that both factory methods still return a working InterstitialAd with the listener set, and that TAG reads "WdSDKWrapperImpl".